The new-user rewards guide gets stuck. Tapping "next" should move from the first page to the second, and then to the third for authorized users. The click handling lives outside the dialog and cannot reach the dialog's page builders, so the guide cannot advance.

In NewUserGuideRewardsDialog, the page builders addNewUserSecondView and addNewUserThirdView are private. Each one inflates its layout (pakistan_layout_rewards_guide_second or pakistan_layout_rewards_guide_third) into the FrameLayout it is given. GuideClickListener is a separate class. It clears the frame and then calls addSecondView or addThirdView on the dialog. Those names do not match the builders, and it could not call private members anyway. I could move the listener into the dialog as an inner class, or add public forwarding wrappers. Dropping the private modifier on the two builders is the smallest fix, and the listener can then call them by their real names.

The listener has to match those names exactly. I still need to check its third-page call against addNewUserThirdView, because the name must agree for it to compile. The guard stays as it is: authorized users get the third page, and unauthorized users see the dialog dismissed. The listener calls removeAllViews before each builder, so inflating into the container should not stack pages. A test should check three things. Type 0 shows the second layout. For authorized users, the other path shows the third page, and its first tap swaps groups instead of closing. For unauthorized users, that path dismisses the dialog.